The network status receiver no longer compiles against the reorganised SDK and application code. It still imports the quote init entry, number formats and network event classes from their old packages. It also reaches the application singleton through the old WinnerApplication base class, and it uses the old AppConstants location. Other screens such as the splash and home activities are moving to the new package layout and to PASApplication. This receiver needs the same move so the build succeeds. Its connection, splash, init-date and permission behaviour must stay exactly as it is now.

The receiver has two jobs. First, it handles network events on a handler. For function 300 it dispatches the event to the quote manager, marks data ready and disables the splash. For function 5006 it parses a non-empty body into NumberFormats. It then saves the first init entry's initDate under "quote_init_date" and the formatted answer data under "quote_init_data". After that it marks permission ready, and it does this even if parsing threw. Second, on a connectivity change with no current connection, it starts a thread. The thread reads "site_current", falls back to the default site from DataCleaner and stores that fallback, then connects through RequestSender using "network_type". If the connection succeeds, it registers the handler when data is ready and the splash is enabled, and then calls refreshQuoteInit. refreshQuoteInit asks for market data only when the stored date is missing or differs from today's formatted date.

The problem is only in the references. QuoteInitEntry now lives under sdk.net.protocol.packet.quote.init.entity, and NumberFormats under sdk.net.protocol.packet.quote. NetworkEvent has moved to sdk.common.net.event, and AppConstants to pingan.constants. The application class these sites import is now PASApplication, in the application package. The other changing activities already import from these locations, so this file has to match.

For the application singleton, I call PASApplication.getInstance2() at every site that used WinnerApplication.getInstance(). The name getInstance2 is unclear, and I need to confirm that it returns the same process-wide application object, not a separate instance. The other activities get the application by casting getApplication() to PASApplication. A BroadcastReceiver could use context.getApplicationContext() the same way. But the receiver calls the singleton from a background thread and from the handler, where no context is passed in, so a static accessor fits better. I also need to check that PASApplication exposes everything this file uses: getQuoteManager, markDataReady, disableSplash, markPermissionReady, getUserDataStore, isDataReadyFlag, isSplashEnabled and requestMarketData. ServerConnection stays in sdk.core.net.connection. I should confirm it still resolves there, since its neighbours moved.

The logic stays exactly as it is. The empty use_dns branch, the null risk when "network_type" is unset, and the rule that permission is marked ready after a parse failure all remain. This is a relocation, not a behaviour fix, and changing any of them would mix concerns. The once-per-day check in refreshQuoteInit depends on StringUtils.formatDate and the saved init date, and both are untouched.

Beyond this file, any other remaining imports of the old packages must move too, or the build stays broken. That probably includes other users of WinnerApplication, the old NetworkEvent path and the old AppConstants package. I also need to confirm that the manifest and any code that looks up the application class point at PASApplication.

For testing, the important checks are the following. A 300 event still dispatches, marks data ready and disables the splash. A 5006 event with a non-empty body still saves the init date and data, and still marks permission ready. The connect thread still persists the default site when "site_current" is empty. refreshQuoteInit skips the market data request when the saved date equals today's date. If these pass against PASApplication, the move is complete.